Every screen test class carries its own copy of the same helpers: registering and logging in a user, opening a route and following the screen it starts, and reading a view's text through a TextView cast. Each copy keeps its own phone counter with a hand-picked prefix so users don't clash on a server that lives for the whole test run. The copies have drifted apart in which session fields they fill and how they open routes. The tests should share one way of doing these things, so new test classes don't need another copy or another prefix.

Right now the packet share test has a private static `phones` counter and a `logIn()` that builds a number from the prefix "1396666". It adds a user named 小李 with 0 coins, then fills `UserUtils` with token, customer id and cellphone and sets it online. Its `open(route)` prepends "com.garnevex.wallet://", calls the single-argument `Router.open`, and follows the next started activity. The ledger test and the flow card test each have the same kind of helpers with small differences. The ledger test uses prefix "1372222" and 500 coins. The flow card test uses "1384444", fills no customer id, and opens routes with `Router.open(url, true, data)`. It also has its own `started(path)` loop.

The duplication works only because the per-class prefixes never collide. The server keeps its users for the whole JVM, so two classes sharing a prefix would collide on phone numbers. The drift also means a screen can pass in one test and fail in another depending on which session fields were set. So the fix is to move these helpers into `Screens`, which the tests and the launcher already share, rather than a test base class or a per-class utility. `Screens` will own a single phone counter behind a synchronized `phone()`. It will provide `user(nickname, coin)` and `logIn(coin)` / `logIn(user)`, and the login fills token, cellphone, customer id and invite code, then goes online. One full session also helps the invite screen in this class, which may read the invite code.

For opening screens I'm settling on one form: `route(uri)` / `route(uri, data)`. It goes through `Router.open(uri, true, data)` the way the app's own links do, follows the started intent, and waits once so the screen's first work settles. Call sites now pass the full "com.garnevex.wallet://detail/packet" and "com.garnevex.wallet://invite" instead of a bare path. That matches the other classes and keeps `route` taking a plain link. A `text(view, id)` helper replaces the repeated `((TextView) ...).getText().toString()` casts. With that, `TextView`, `Router` and `UserUtils` imports drop out of this class along with its counter and helpers.

A few things need checking. This class's user changes from 小李 to 小红, which `logIn(coin)` uses. I need to confirm none of its assertions read the nickname. The packet and share assertions here use only the packet amounts, descriptions and share title. The switch from `Router.open(uri)` to the three-argument form with `true` should behave the same for these two routes, but the packet list still needs a look to confirm. The extra settle wait in `route` shouldn't hurt, because the test still awaits the list and adapter count explicitly. Phone numbers now all come from "1380000" plus four digits. That is fine as long as every class draws from the shared counter and none keeps a private prefix.

The other test classes have to move at the same time, so no class keeps its own counter or its own route and login helpers. In the flow card test, `started` becomes a `Screens` method that waits rather than asserting inside, so callers must check the result for null themselves. Further test files probably hold the same copies and should be converted the same way.

The existing tests are what pin this down. The packet list must still show two rows with "50星币" and "分享给好友领星币", and the emptied packet must still ignore clicks. The share popup must show "快来领我的红包" and dismiss when its parent is tapped. The invite sheet must still offer every platform, and a share must still report its result and link the user. Running all classes together in one JVM confirms the shared counter never hands out a repeated phone.